The chat screen's data binding no longer matches ChatViewModel. The view model exposes its state as messageInput, canSend, messagesEmpty and hasSelectedImages, but the chat fragment binding still reads older property names. The message box's two-way text binding, the enabled state and the two visibility toggles are therefore out of step with the view model the screen uses. The binding's "mark everything dirty" entry point also carries its own name instead of the name the other binding classes in the app are moving to. The binding should read the current view model properties and follow the shared naming, so that the chat screen binds correctly again.

Today the chat fragment binding pulls four observables from ChatViewModel through getInputText, getAttachEnabled, getContentVisible and getMessagesVisible. It registers them on slots 0 to 3 and turns the last two booleans into VISIBLE or GONE for the content group and the second toggled view. The inverse listener on messageInput also goes through getInputText to write typed text back. The view model now names these properties messageInput, canSend, messagesEmpty and hasSelectedImages, so all of these reads point at accessors the view model probably no longer has.

I plan to rename each access in place and keep the slot order. messageInput takes slot 0 and bit 0x1, canSend takes 1 and 0x2, messagesEmpty takes 2 and 0x4, and hasSelectedImages takes 3 and 0x8. With that order, the masks 0x61, 0x62, 0x64 and 0x68, the 0x6f guard and the updateRegistration indices all stay correct without touching the arithmetic. I could add alias getters on the view model that forward to the new fields, but that would keep two names for one piece of state, and the binding is the only consumer that needs fixing. The local variable names, such as viewModelOptionASelected and viewModelEnabled, are unclear, but they are only locals. I will leave them and correct the comments and the dirtyFlags javadoc so the bit list names the real properties.

The meaning moves a little with the rename. The content group becomes VISIBLE when messagesEmpty is true, and the second view becomes VISIBLE when hasSelectedImages is true. I am keeping the existing true-to-0 and false-to-8 mapping. It probably still needs a look against the layout to confirm the right views are wired to these flags, but that is a layout question and not part of this rename.

Next, invalidateAllBindings becomes invalidateAll. The sibling bindings (the photo viewer, date, message and text message item bindings) are getting the same name instead of markDirty or markAllDirty. That likely lines them up with the invalidateAll hook the data binding base class expects, so a framework-driven full rebind reaches our code. The body stays the same: it sets dirtyFlags to exactly 0x40 and requests a rebind. The constructor calls it after both ItemClickListeners are created, so the first pass has listeners to attach. Every mask tested in executeBindings includes 0x40, so that first pass binds everything. The block guarded by 0x40 attaches the click listeners and the text watcher only on a full rebind, and its comment should name the new method.

For edge cases, when the view model is null, each getter path leaves its observable null. updateRegistration is then called with null, which drops the stale registration, and the defaults (null text, false enabled, GONE) apply. The same holds in the inverse listener, which stops writing when the view model or messageInput is null. A new presenter alone, bit 0x10, still does no view work, because clicks read mPresenter when they fire. Alongside this, the binder mapper has to build ChatFragmentBindingImpl for chat_fragment, and the message item binding's field rename has to land too. Anything else that calls the old method names needs a search.

A test should pin down a few behaviours. Setting messageInput updates the EditText, and typing writes back into messageInput. Toggling canSend reaches the bound enabled state. messagesEmpty and hasSelectedImages flip their views between VISIBLE and GONE. Calling invalidateAll after construction rebinds everything and keeps the listeners and watcher attached. Swapping in a null view model clears the old registrations, so later changes to the previous model's fields no longer trigger rebinds.